The video list adapter is written against base adapter and view holder types with unclear single-letter names. Its binding code is a run of overloaded `a(...)` and `c(...)` calls whose purpose can only be guessed from their argument types. That makes the binding hard to review and easy to break when someone edits it. The adapter should be written against the readable quick-adapter base class and view holder API, the same as the other adapters in this package, so each call says what it does. List behaviour, click wiring and visibility rules must stay exactly as they are.

Today `VideoListAdapter` extends `a_2`, and `convert`, `bindItem` and `bindCateItem` take a `c_2` holder. Most of the binding goes through overloads that are told apart only by their arguments. `a(int)` registers a child click for `cateItemView`. `a(int, CharSequence)` puts the title into `nameTv`. `a(int, boolean)` toggles `playingImg`. `c(int)` fetches `coverImg` and `bgView`. Anyone reading the file has to work out which overload fires from the argument types alone. The other adapters being moved at the same time show which named method matches each overload.

The plan is to switch the imports to `BaseMultiItemQuickAdapter` and `BaseViewHolder` and then swap each call for its named equivalent: `addOnClickListener`, `setText`, `getView` and `setGone`. I am not adding wrapper helpers or leaving the old names behind as aliases. That would keep two vocabularies alive, and the sibling adapters, such as `WalletAdapter` and `PreferentialAvatarAdapter`, are being moved straight onto the named API. Staying consistent with them matters more here. The raw field access `holder.a`, used for the root `RoundRectRelativeLayout`, stays as it is. It is a field, not one of the overloaded methods, so I leave it alone.

The risky part is picking the right overload each time. `addOnClickListener(R.id.cateItemView)` is called twice in `bindCateItem`, and both calls have to map the same way. The boolean form must become `setGone` with the same argument, so `true` in the selected branch and `false` in the else branch keep their current effect. I am not touching the control flow. The early return when `showPlaying` is false, the `selectedPosition == getAdapterPosition()` comparison, the `dp_4` radius applied on every bind, and the type-0 check in `bindItem` all stay as they are. Whether the early return is correct can be decided separately from a rename.

Other code still needs a look. Anything that calls this adapter, or casts to or from the old base types, will stop compiling until it is updated. A search for remaining `com.b.a.a.a` imports across the project should come back empty. A test should bind a type-0 `Story` at the selected position and at some other position. It should check that `nameTv` shows the title, that `bgView.isSelected()` follows the selection, and that `playingImg` is shown or hidden as before. It should also check that a click on `cateItemView` still reaches the adapter's child-click listener.